Tapping a work profile app's icon on the home screen starts the app as the current user, not in the work profile. Each home screen item should launch in the profile it belongs to, so work apps open with work data and policies.

Right now the launch path picks the user from the intent's "profile" extra. When that extra is null or names the current user, it falls through to plain startActivity. A ShortcutInfo already carries its own user from the favorites row (getUser), but the launch never consults it. So an item saved for user 10 just starts in the current user. The fix is to take the user from the item whenever the tag is a ShortcutInfo, and keep the extra only as a fallback for other tags. A non-current user then goes through the existing LauncherApps path. I prefer this to stamping a "profile" extra onto every item's intent, because that would duplicate the data the item already holds.

If getUser() is null, the current-user path still applies. The model's load step should probably also drop rows whose user is gone, such as a removed work profile, so no orphan item remains. A test should stand up a profile, tap the work Mail icon, and check that LauncherApps.startMainActivity was called with the work user. It should also check that the right component starts.